In ChannelActivity the data-request code uses misleading names. The pending Retrofit request field is called `repos`, which has nothing to do with repositories. The value decrypted at runtime and passed to `getData` is called `decryptUrl`, though it is a request key rather than an endpoint. The nearby comment says the same wrong thing. The names should describe what the values are, and should match the other screens that make the same request. Behaviour should not change.

Today ChannelActivity decrypts a fixed string with `Encryption.decryptOrNull` and passes the result, which may be null, as the second argument of `RetroFitClient.getInstance().getData("1", ..., "1.19")`. It keeps the returned `Call<Example>` in a field named `repos`, enqueues it, and cancels it in `onDestroy`. The variable `decryptUrl` and the comment call this value an endpoint. Since it is passed as an argument to `getData`, that wording is probably wrong. Readers get a wrong picture of what is being protected and sent.

The plan is a pure rename. The field becomes `call` and the local becomes `authToken`, and the comment becomes "request key". The other places that issue this same request are being brought to the same names: MainActivity, CategoryFragment, EventFragment and one more class. Three of those already call their field `call`. The anonymous `onResponse(Call<Example> call, ...)` parameter will now shadow the field. That is harmless, because the callback body probably does not use the field, though I should check. A different name such as `dataCall` would avoid the shadowing, but it would break consistency with the sibling classes, so I am choosing `call`.

Nothing about the null handling, the arguments or the ordering in `onDestroy` changes. `cancel` still runs after `super.onDestroy()` and before `dialog.dismiss()`. Every use of `repos` in the class has to be updated, or the build fails. A test does not need new behaviour checks. It is enough that the request still fills AppData on a successful response, and that destroying the activity still cancels the pending call.